The overlay fragment's click handlers and loaders contain statements whose results are never used. There are unused "equals" booleans comparing badge text to "0", a bare read of the notification's "android.text" extra, a discarded getActivity() call, and a reassignment of activity just before building a grid layout manager. The sidebar clock fragment has the same kind of dead comparisons. They add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the badge click handlers, msgCountText and callCountText have their text compared to "0", and the result goes into a local named equals that nothing reads. The comparison is a plain CharSequence equality with no side effects, so the list still opens only on the visibility check. The notification loader reads extras.get("android.text") once and throws the value away, then reads it again with toString(). The first read returns null for a missing key and does not throw. The exception the comment relies on comes from the second line, so dropping the first keeps the fallback to "". alwaysOnOverlay.getActivity() is likewise called for nothing before the NotificationAdapter is built.

The case that needs care is the missed-call path. There, activity is reassigned from getActivity() right after MissedCallAdapter is built with activity, and the GridLayoutManager then uses it. If I drop that reassignment, the layout manager gets whatever activity held before. That value is already what the adapter receives. I still need to check where activity is set earlier and make sure it is the same attached Activity, so the layout manager does not end up with a stale or null context. SideBarClockFragment has the same bare getText().equals("0") statements on msgNotiText and callNotiText, and I'll remove them there too.

There is no new behaviour to test. A quick check should confirm three things: tapping each badge still swaps msgList's adapter when the badge is visible, a notification without "android.text" still shows an empty summary, and the missed-call list still lays out in one column.